The weight file dialog, where users set their starting and goal weight, is out of step with the rest of the app. The user repository now exposes the current user only through a getter call rather than a property. The kilogram-to-pound helper is no longer called as an extension. Dialogs and activities are being moved to the explicit Hilt base-class form. As things stand, this dialog is one of the places that still uses the old forms, so it needs bringing in line. Defaults, saving and the recommended-range text should behave exactly as before.

Today `WeightFileDialog` is annotated with plain `@AndroidEntryPoint` and extends `BaseDialogFragment<DialogWeightFileBinding>` directly. It reads the user through `userRepository.userModel` in three places. In setup, `weight` and `targetWeight` replace the 60.00 kg wheel defaults. On save, the `apply` block writes `weight`, traces it and sends it. In the recommended range, `fastingHeight` is used and falls back to 0. The pound range is shown with `recommendWeight.first.kg2Lb() / 100`. The repository is moving to a `getUserModel()` accessor, and callers elsewhere are switching the same way. `kg2Lb` is now called as an ordinary function, so the old spellings are probably what stops this file from building.

For injection I'm using the explicit form: `@AndroidEntryPoint(BaseMVVMDialogFragment::class)` with the class extending the generated `Hilt_WeightFileDialog<DialogWeightFileBinding>`. That means importing `BaseMVVMDialogFragment`. I could keep the short annotation, but other dialogs here such as `GlobalDialog`, `AdDialog` and `DayPlanTimeDialog` are taking the explicit form too, and mixing styles would be confusing. The named base becomes `BaseMVVMDialogFragment` rather than `BaseDialogFragment`. I still need to check that the lifecycle hooks and `binding` this dialog relies on are available there.

The null cases must stay as they are. With no user model, the wheels keep their defaults. Saving does nothing and the dialog stays open. The height used for the recommendation is 0. Calling `getUserModel()` twice in setup is harmless, though a single local would be tidier. I'm leaving the lb branch as it is. It reads "sign_in_unit_type" with its own default rather than `isInch`, and it uses integer division by 100. I'm only changing how `kg2Lb` is invoked.

Other files need the same treatment. This includes `JournalCalendarContent`, `EditTimeSheet`, `JournalShareActivity` and `UpdateWeightViewModel`, plus anything else still on `userModel`, the old timestamp helper form, or the old progress-registration signature. A test should cover three things. First, opening the dialog with a user model shows that user's weight and target. Second, without a user model it shows 60.00 kg and saving neither closes the dialog nor sends anything. Third, the lb recommendation text gives the same numbers as before for a known height.